In the channel bridge, the host activity's onActivityResult stops at the super call, so the plug-in never sees activity results. loginCustom(param) is an empty body, so a login carrying a parameter never reaches the plug-in. Both should be forwarded, and tests should cover the forwarding.

Today the lifecycle test drives sdkonStart, sdkonStop, sdkonRestart, sdkonNewIntent and sdkonDestroy and checks that exactly those five calls reach SdkInner.calls. Activity results are not covered. In Channel_gameSDK the overridden onActivityResult only calls super, so nothing passes the result to MeldelinSdkApi. loginCustom(param) is empty. The fix is one forwarding call in each: MeldelinSdkApi.sdkonActivityResult(requestCode, resultCode, data) and MeldelinSdkApi.sdkLogin(param). I keep super.onActivityResult first so the host's own handling does not change.

In the lifecycle test I call sdkonActivityResult(5, -1, new Intent()) after sdkonDestroy. I extend the expected list with "sdkonActivityResult [5, -1]", which checks both the order and the request and result codes. In the account test, sdkLogin("r1") replaces the bare sdkLogin(), and the test asserts that SdkInner.calls contains "sdkLogin [r1]" once the token arrives. A separate agreement test covers forwarding permission answers before sdkInit. I also update the lifecycle class comment to mention activity results.